The spin-stop handling in ActivityChip copies the award and the used-draw count into extra final locals that exist only so a lambda can capture them. This adds noise to an already busy method. The listener should capture the values directly, with unchanged behaviour.

Right now the method builds finalAward from targetAward, finalUsedDraws from usedDraws and finalTargetIndex from targetIndex. It then creates a StopListener lambda that calls requestAward with those three copies. Java only lets a lambda capture effectively final locals. A copy is needed only when the original variable is reassigned somewhere in the method. I still need to check that targetAward and usedDraws are each assigned exactly once before the lambda. If so, the copies add nothing and the lambda can name them directly. targetIndex probably is reassigned in the branching above, so I keep finalTargetIndex rather than guess. If it turns out not to be, dropping it too would be a separate cleanup.

This is a pure refactor. The 500 ms second-spin check and everything after it stay as they are. The risk is compile-time only: if either variable is reassigned later in the method, the build fails, and that failure is the signal to revert. A test should pin down that, when the panel stops, requestAward receives the same award, draw count and target index as before.